When the equity investment product record screen opens without its jump data, or opens on the product introduction page without a URL path, it calls finish() but then keeps setting up views. It should stop right away, so the closing screen never touches the missing data.

In onCreate-style setup, the activity reads jumpData and urlPath from the intent. If jumpData is empty or null it calls finish(), but finish() only schedules the activity to close. Execution carries on: it reads pageSelect, defaulting to 0 for the introduction page, checks urlPath, and goes on to initViews(). The same holds for the second guard. If pageSelect equals PAGE_INTRODUCING_PRODUCTS and urlPath is empty, finish() is called and initViews() still runs. So setup code probably works with missing values, which can crash or do needless work on a screen that is going away.

The smallest fix is to return straight after each finish(). I prefer that to turning the later code into else branches, because early returns keep the flow flat and match the guard style already in use. A test should start the activity once with no jump data, and once with the introduction page selected and no URL path. In each case it should check that the activity finishes and that view setup does not happen.